Clean up the FID validation in the OFX converter. Right now it copies the owner container and the format into local variables it doesn't need, which makes the method harder to read. Behaviour should stay exactly the same: the same confirmation dialog, parented to the same window.

At the top of validateFid, the code copies the field owner into a local Container o and shadows the field format with a local String format set to this.format. The shadowing local only repeats the field's value, so it adds nothing and invites confusion about which format is meant. The local o is used in just one place, as the parent component passed to JOptionPane.showConfirmDialog.

I'll drop both locals, let the format checks (the QBO and QFX equalsIgnoreCase tests) read the field directly, and pass owner straight to showConfirmDialog. Inlining is better than renaming the locals, since they were never reassigned or guarded. The dialog text, its parent, and the fid lookup through accountInfo.getFid() all stay the same. The one edge case is a null format, which fails the same way whether it is read from the field or a local. No other code changes, and a test only needs to confirm the dialog still appears for QBO/QFX output without a valid FID.